The rank screen builds its friend-ranking and overall-ranking page URLs with a fixed server address written into the code. When the app needs to point at a different server, these pages keep loading from the old address while the rest of the app moves. The ranking pages should follow the same configured server address as everything else.

Right now initData in RankFragment hands each RankWebViewFragmnet a URL made from a hard-coded address string, followed by the paihang friend or index path, the uid and the token from AppConfig. AppConfig already holds the uid and token, and it now keeps a host (mHost, with getHost and setHost), documented as having no trailing slash. HttpUtil builds its API URLs from getHost, and HelpCenterActivity is being moved off the literal in the same way. If I left this fragment alone, it would fall out of step the moment the host is changed.

So I replace the literal prefix with AppConfig.getInstance().getHost() and keep the path starting with "/". Because the host has no trailing slash, the joined URL comes out the same as today with the default value. A per-fragment constant would just spread the address across files again. The host is read once in initData, so a setHost call made after this fragment is built probably won't reach pages that were already created. Other places that still hard-code the address need a search too. A test should check that both URLs begin with whatever getHost returns and still carry the uid and token.